The usage upload job and its related classes are full of magic values. The one-day and one-week retry delays are spelled out as raw millisecond arithmetic in several places. The upload confirmation dialog's result is compared against a bare integer. The profiler version "1.0" is typed separately into the upload header, the UI plugin's version getter and the platform data source. As a result, the three version reports can drift apart, and the code is hard to read. I want each value defined once and named clearly, with no change to behaviour, and the stale leftovers cleaned up.

Right now the upload job's run method schedules itself with a literal 1000*60*60*24 in three places: when profiling is disabled, when there is no server URL, and as the default value of nextUploadDelay. It also uses 1000*60*60*24*7 for the weekly reschedule after a successful round. nextUploadDelay is an int. None of these values overflows, but the arithmetic is repeated, and a comment even spells out what one day equals. askUserOKToUpload treats a dialog return code of 2 as acceptance, and nothing says what 2 means. There is also a `start` timestamp taken before uploadData that nothing reads.

The version string is the part most likely to cause a real bug. "1.0" is hard-coded in the X-ProfilerVersion request header, in UsageProfilerUIPlugin.getProfilerVersion, and in PlatformDataSource's "profiler.version" datum. A comment in PlatformDataSource asks for that datum to be kept in step with the header by hand. I want a single PROFILER_VERSION constant on UsageProfilerPlugin. I am putting it on the core plugin rather than the UI plugin so that the data source and the UI code can both reach it, and so the comment's promise is enforced by the compiler instead of by memory. PlatformDataSource will need an import for it.

For the delays, I'm adding MILLIS_IN_DAY and DELAY_BETWEEN_UPLOADS on UsageProfilerUIPlugin, next to the OK_STATUS it already exposes. I'm naming the weekly value after its purpose rather than calling it a week, because the purpose is what a reader needs at the call site. I'm changing nextUploadDelay to long so it matches Job.schedule and the constants without any narrowing. The comment that does the ms arithmetic can then drop its number. For the dialog, IDialogConstants.YES_ID is the JFace constant for the Yes button, and I expect it to be the same code the literal 2 stood for. I should confirm that UploadVerificationDialog really returns YES_ID for acceptance, so that behaviour stays identical. The unused `start` variable simply goes.

While I'm at it, I'll fix the stale @see references in PlatformDataSource, which still point at IDataSource, so they name IUsageDataSource. I'll also fold the split declaration in UsageDataStore.getUsageFile into one line. Neither of these changes behaviour.

Tests should pin down that the header value, the logged "profiler.version" datum and getProfilerVersion all return the same constant. They should also check that the disabled-profiling path and the null-URL path reschedule one day out, and that a completed round reschedules one upload interval out. Finally, askUserOKToUpload should return true only for the Yes result and false for any other code, including a closed or cancelled dialog.